The showcase has no ready-made row that shows a line of text with a forward arrow and responds to a tap. Screens that want to lead somewhere have to build this each time. A reusable, tappable text-with-arrow row is wanted so these entries look and behave the same everywhere.

Right now this UI helper file holds small non-composable utilities: requireNonNegative, getRemoteConfig, and imports for Context, MutableState, State and sdp. It has no composable for a navigational text row. Alongside this, a plain ActionButton composable is going into another file for the showcase's action. That suggests the showcase is getting a small set of shared building blocks, and the arrow row belongs here with the other UI helpers. I'll write arrowTextItem(text, onClick) as a Row made clickable through Modifier.clickable, so the whole row runs onClick, not only the arrow. Its children are the text and a separate " →" Text, vertically centred.

I'll import clickable at the top because it is an extension function. The other Compose types I'll refer to by fully qualified name, matching how ActionButton is written, so I don't grow the import list. A test should check that the row shows the given text and the arrow, and that one tap anywhere on the row calls onClick exactly once. Callers in the showcase probably still need to be switched over to this row.